The class mo0 still refers to the helper types under the short, unclear names ur, mg0 and v71, while other files now use descriptive names for the same things. It should use the readable names too, so the code is easier to follow and stays consistent across the project.

Right now mo0 builds its static field l as an ur from a fixed key, -1617004126, and a lambda. The lambda casts the composer to mg0 and shows the backup_restore_failed string through c.real. Its helper i takes a v71 and sets that state to a boxed boolean. The other files already name these types ComposableLambdaBridge, ComposerBridge and MutableStateBridge. That matches how they are used here: ur is a keyed composable lambda, mg0 wraps a real composer, and v71 has setValue. So the fix is to rename those type references in mo0 and leave behaviour alone.

The key, the false flag, the string resource and the Boolean.valueOf call all stay exactly as they are. Only the declared and cast types change. Callers of mo0.i that pass a state object probably still need a check that they compile against the new parameter type. A build plus the existing behaviour of the restore-failed text should be enough to confirm nothing shifted.